When the start command drives the app under Robolectric, any screen that plays an audio file gets stuck. The sound never opens or plays, so flows that depend on playback never continue. The start command should behave as if the host has working audio output, so every sound the app plays opens and plays through.

StartCommandTest.start reads the "start" property, launches AppScreen, shows the launch screen, and then runs each step. Under Robolectric, ShadowMediaPlayer has no media info for any data source, so probably a MediaPlayer the app creates fails at prepare or start. Completion callbacks never fire, and the run stalls on audio screens. The fix is one call before launch: ShadowMediaPlayer.setMediaInfoProvider returns a default MediaInfo for every source. I prefer that to registering each audio file by path, because the app may play files it downloads or builds at runtime, and I can't list those ahead of time.

The provider has to be set before AppScreen().launch(), so players created during launch see it. This belongs with related work in AppScreen: find now also matches content descriptions, tap falls back to a lone tappable card, wait calls computeScroll, and the review navigation passes its arguments along. A check should confirm that a step sequence going through a screen that plays audio reaches the screen that comes after it.